Each time the device list in GenerateFormActivity loads, a new Volley request queue is created and never stopped. Its network threads stay alive after the single request is answered, so they pile up over the app's life. The queue should be torn down once it has served its request.

The category loader builds the API URL and passes the StringRequest to a fresh Volley.newRequestQueue(this). That queue starts its own dispatcher threads, and nothing keeps a reference to it, so nothing can stop it. Every load leaves another set of NetworkDispatcher threads running. I keep the request in a local queue and call queue.stop() at the top of both the success callback and the error callback. Either way, the one request has been answered by then, so nothing is left in flight. A shared app-wide queue would also work, but that is a wider refactor. This way the lifetime stays tied to the one request and the callbacks stay as they are.

Calling stop() inside a listener is fine here: the listeners run on the main thread, and stopping only ends the dispatchers. A test should note which NetworkDispatcher threads exist before the list loads. Once the list shows, it should wait until no new ones remain. The same check probably applies to the device dialog's requests too, which still needs a look.